The redundancy code scatters magic numbers: the per-fetch dialog sync cap of 1000, receiver counts, the shutdown clear wait, and raw status values 1 and 2. These should be named and kept in one shared place, so tuning or reading them does not mean hunting for literals and keeping copies in step.

In QueueManagerAdapter the fetch loop walks dialogsForSync and stops once result.size() reaches 1000. The cap counts entries that are already in result, so a list that arrives with 400 items gets at most 600 more. Dialogs whose setSyncOngoing(true) fails stay queued for a later fetch. The literal 1000 is just a bare number, much like the receiver counts, the 5000 ms wait and the myStatus values elsewhere. I want each of these values to live in HeartBeatConstant under a descriptive name, and I am using MAX_DIALOG_TO_BE_SYNCED_AT_ONCE here.

I reference the constant in place and keep the comparison unchanged. A local field would only duplicate the value, and a parameter would change the method's contract. That means importing HeartBeatConstant. The "1000 cap" comment still names the number, so it should be reworded to point at the constant or checked against it. A test should pin down that the cap is unchanged and still counts entries already present in result, and that the loop leaves dialogs queued when setSyncOngoing fails.